The adapter for PageFragmentWithWrapper reads and writes its optional wrapper field through the wrong ItemWrapper adapter. That field does not line up with the rest of the adapter layer. It should use the adapter that matches the ItemWrapper type it now holds, so that the wrapper round-trips correctly and the module compiles.

In fromJson, PageWithFragmentsAdapter rewinds the reader and checks possibleTypes against __typename. If that matches, it decodes the wrapper by reading the same object again through ItemWrapperAdapter. toJson writes the wrapper through that same adapter when it is non-null. Many other adapters in the layer are being fixed the same way: renamed model properties (typename, alertFields, maximumPlayers), corrected adapter references like ContentFirstAdapter, and toJson replacing ad hoc write methods. So it is likely that ItemWrapperAdapter no longer produces or accepts the ItemWrapper this model uses, and that ItemWrapperAdapter2 is the matching one. I'll check that its declared type is the ItemWrapper used here before switching.

I change only the adapter reference, in both places. The typename condition, the rewind-per-fragment flow and the null guard in toJson all stay as they are. A test should round-trip a PageFragmentWithWrapper whose typename matches, and one whose typename does not, in which case the wrapper should come back null.